The test for the buy-house assistant's followed-houses list only checks that cancelling a follow removes it on the server. It does not check the count shown above the list. The test should also confirm that, once the single followed house loads, the header reads "已关注1个楼盘". That way a broken or stale count shows up as a test failure and is not left for users to report.

Right now AssistantHouseListActivityCancelTest starts AssistantHouseListActivity and waits for the ListView lv_house_gz to hold one row. It then clicks that row's tv_guanzhu, waits for the "取消成功" toast, and checks that the server's fhFollows rows for b4follower are empty. The gz_house_in view is never read, so nothing pins the followed-count text the user sees.

I'll check the count at the one point where it is sure to be right: after the waitFor has confirmed the adapter holds one item, and before the cancel click. Checking after the cancel would bring in a second question, whether the header is refreshed. I'll read the text with Screens.text, the helper RoomOrderCreateActivityPayTest also uses, and compare it with assertEquals against the exact string "已关注1个楼盘". That needs imports for Screens and assertEquals. The class doc comment should also say that the count is checked.